The recommendations tracker is currently internal to its module. Other modules need to build and use it, but they cannot. It also calls the navigation event factory with parameter names that no longer match that factory's API: promoVersionNumber, linkOrigLocation, linkType, linkImpResourceId, linkOrigPitem, navigatedPosX and next. The class should be public and should compile against the renamed factory parameters. The logged event contents must stay the same, so analytics reporting is not affected. The continuous play tracker needs the same treatment.

RecommendationsTracker is declared internal, so code outside its module cannot reach it. It calls navEventFactory.playerPromoDisplay and navEventFactory.contentClick using the old parameter names: promoVersionNumber, and linkOrigLocation, linkType, linkImpResourceId, linkOrigPitem, navigatedPosX and next. The factory now expects count, screen, action, assetId, rowPosition, columnPosition and params, so these calls have to follow. The fix is to drop the internal modifier and rename the named arguments one for one. I don't want a translation layer or overloads. The names map directly onto each other, and an adapter would only keep the old vocabulary alive. ContinuousPlayTracker also calls eventFactory.createEvent, whose type and attributes arguments become name and params. I'll update that call in ContinuousPlayTracker too. Its constructor stays private; only the internal modifier goes.

Each value must stay on the same argument as before. In the asset click path, the column position is still position coerced to at least 0 plus 1, and null still falls back to 1. The row position stays 1. The seed asset id passes through unchanged. In the dismiss path, the tracker reports its own assetId at row and column 1 and omits seedAssetId. In playerPromoDisplay, count takes the position value that promoVersionNumber used to take. The params maps keep their keys, "promotion_type", "promotion_placement" and "seconds_to_action", with the same values.

Making the class public exposes its constructor types, including EventLogger and the factory types. Those probably need to be public as well, or the build will complain, so I'll check that. Tests should check that contentClick gets the right column position for null, 0, negative and positive positions. They should also check that dismiss reports the seed asset at position 1, and that the params contents are unchanged.